The clear-history confirmation handler still calls the activity's old names for its database helper and history list view. The activity and its storage helper now use different names, so the handler no longer matches them and the app does not build. It needs to work with the current names, with no change in behaviour, so the app compiles and the history screen can be tested.

On confirm, ClearHistoryListener dismisses the dialog, deletes every stored row through activity.dbHelper.deleteAll(), then calls getAll() and notifies the adapter only if at least one row remains. It then sets the typeface and the "No History" text on noHistoryTv and hides activity.historyList. The activity has moved to new names across several classes, as the renames in PreviewFrameHandler show. Its storage object is now `database`, with clearRecords() and loadRecords(), and the view hidden here is probably `msg`. So this handler refers to members that no longer exist. I'll point it at the current names rather than keep old aliases on the activity, because aliases would leave two names for the same thing.

I'm keeping the logic as it is: the same size() >= 1 check before notifyDataSetChanged, and the label is still set whether or not rows remain. I still need to check that `msg` really is the view the old historyList field held. A Robolectric test should confirm that after confirming the dialog, loadRecords() is empty, the label reads "No History" and that view is GONE.